When several clients in one process play audio at the same moment, their sounds sometimes collide. One sound is dropped, a second audio line opens over the first, or a new stream is mixed into a player that is about to stop. The shared player and mixed stream are process-wide, so concurrent requests for a player race on them. Requests should be handled one at a time, so that each new sound either joins the live shared player or gets a fresh one that the caller starts.

Right now getPlatformAudioPlayer reads and writes the static sharedPlayer and sharedMixedStream with no coordination. It checks whether the mixed stream is active, asks the player to prepareNewMixedStream (which only works while the player is PLAYING and moves it back to STARTED), then adds the input stream. If any step fails, it replaces both statics with a new MixedAudioInputStream and J2SEAudioPlayer. Because the fields are static, every factory instance in the process shares them. Two threads can both decide to reuse, or both decide to replace. One can also overwrite the shared pair while the other is still adding to the old stream or returning it.

I'll wrap the whole check-then-act in a block synchronized on J2SEAudioFactory.class. Locking on this would only serialize one factory, and the state belongs to the class, so the class monitor is the right one. The logic inside stays as it is, and the return happens under the lock. The caller still has to start a freshly created player. That start happens outside the lock, and I think that is fine: until the new player writes audio it is not PLAYING, so a second caller cannot try to mix into it yet. It gets its own player instead.

On the player side, only a positive read moves the state to PLAYING, and a read below 0 while PLAYING moves it to STOPPED. That keeps prepareNewMixedStream meaningful only once audio has actually been written. A test should fire many concurrent getPlatformAudioPlayer calls and check that every stream is either mixed into the live player or owned by a player returned to exactly one caller.